The update check in ApeAppsPromotion names its URL and connection objects subforum_list and subforum_ping. Those names have nothing to do with checking for app updates, so the code is hard to read. The variables should get names that say what they are, with behaviour left exactly as it is.

The update check builds a URL string from appID, appCurrentVersion and appPlatform. It opens a URLConnection and reads the first line of the response into urlResponse. Any exception is swallowed, so urlResponse stays "fail". The URL and connection variables are called subforum_list and subforum_ping, which point to forum code, not an update check. The same poor naming shows up in other classes that are being cleaned up together, for example the newsfeed fetch in ApeAppsHighScores.

I'm renaming them to checkUrl and checkConnection. The query string, the try-with-resources reader, the single readLine and the empty catch stay as they are. This is a rename of locals inside one block, so nothing outside the method is affected. Behaviour doesn't change, so compiling is the main check. A test could still confirm that the "fail" fallback holds when the request throws.